The net promoter survey never appears on the main screen. The API reports that the user may rate, but no survey dialog opens when the feed tab is shown. The main screen should register for its bus events while it is alive. It should also react to a clearly named "net promoter score loaded" event, so that eligible users are actually asked the survey. This matters because survey responses are currently not collected at all.

MainActivity declares @Subscribe handlers with ThreadMode.MAIN. These include the net promoter check, which reads ApiClient.isTestAccount() and decides showNetPromoter. Nothing in onCreate or onDestroy registers the activity with EventBus.getDefault(). Unless the base class does that, which still needs a look, those handlers never fire. The survey handler is also typed on PlaceholderZero. That name says nothing about what it carries and may not match the event that is actually posted when the prompt data arrives. I'll retype it to NetPromoterScoreLoaded, which probably needs to exist in app.jobs.events, and update the import. I also need to check that whoever loads the prompt posts that same type.

I'll register right after super.onCreate. That way the other handlers (tab switches, cart badge) are live for the whole lifetime. I'll unregister in onDestroy before super.onDestroy so the bus doesn't keep a destroyed activity alive. I'm choosing onCreate/onDestroy over onStart/onStop so that events posted while the activity is backgrounded are still handled. The risk is that dialog commits could fail after state is saved, so that path deserves a look. If the base class already registers, a second register call would throw, and I have to rule that out. A Robolectric test should store a prompt allowing a rating and switch to the feed tab. It should then find the "NetPromoterDialog" fragment showing, check that a high score leads on to the share dialog, and check the low-score path.